Several of the Robolectric job test classes each carry their own private copy of the same helpers. One waits until every outstanding OkHttp request has been answered and its callbacks have run. Another answers the image picker with a picture without waiting for the upload. Others open a just-started screen before its requests are answered, or reach into Robolectric and widget internals by reflection. The copies already drift apart slightly, and the tests read poorly because of the plumbing. The same behaviour should live in one place, and each test should read as the user steps it covers.

In this test class there is a private settle() that reflects into OkHttpHelper's private "client" field, takes the Dispatcher and waits until runningCallsCount() is zero, then idles. The account and store tests each have an identical copy. The test that leaves the issue screen while the server is held does the same wait inline, but it reads the client through ReflectionHelpers. The profile-leaving test builds the CommonActivity from getNextStartedActivity() by hand with Robolectric.buildActivity. It also grants CAMERA and WRITE_EXTERNAL_STORAGE, drains, clicks llView1, waits for a started-for-result intent and answers it with a file Uri. That picker sequence is almost word for word the private pickUnanswered in the account tests, and the chat test repeats it inline.

Nothing here is broken. The problem is duplication in a shared test suite whose subclasses already extend one abstract JobTest. Every copy of the dispatcher wait hard-codes the private field name, and the picker dance differs only in the order the permissions are granted. If OkHttpHelper or the Robolectric shadows change, several files break in the same way. So I am moving these into JobTest as protected helpers and deleting the local copies. settle() waits for the dispatcher to drain and then idles. pickUnanswered(activity, id, name) grants the permissions, taps the slot and feeds back picture(name). opening(from) takes the next started intent and creates, starts and resumes it without running the main looper, so its requests stay unanswered. controller(activity) hides the ReflectionHelpers lookup of the shadow's "controller" field. spinning(view) hides the read of the refresh layout's internal state. The chat test's pullUp gesture moves up as well, since other tests probably want it.

I could have kept each helper private and only tidied it, or made a separate utility class. JobTest already owns drain, click, waitFor, idle, picture and the server, so the helpers belong with them and need no extra plumbing. Putting the OkHttpClient lookup behind ReflectionHelpers in one spot probably also means settle() no longer has to declare ReflectiveOperationException. That lets the store test drop its throws clause, and this class's callers should then compile cleanly against it.

Behaviour has to stay the same. opening() must not idle the looper, because the profile and store tests rely on removing the fragment before the info request's answer arrives. Then settle() lets that late answer come in and be dropped. In the held-server test, settle() must run after the synchronized block. Inside it the server answers nothing, so waiting there would hang. pickUnanswered must not wait for the upload either. The chat test calls it while holding the server, and the profile test asserts exactly one upload after tearing the screen down. The spinner check used to compare the state field to 0, and it becomes assertFalse(spinning(...)). I need to make sure spinning treats the resting state the same way the old comparison did, and that assertFalse is statically imported in this class.

Once the helpers move, a set of imports here goes dead: Activity, Uri, OkHttpHelper, CommonActivity, Robolectric, ActivityController, ReflectionHelpers, Field, Dispatcher and OkHttpClient. I am also dropping Manifest only if nothing else in the class still grants permissions, and that needs a look before I remove it. The sibling test classes need the same cleanup. JobTest gains the imports for OkHttpHelper, ActivityController, ReflectionHelpers, OkHttpClient, SmartRefreshLayout, MotionEvent and SystemClock.

No new test is needed, because the existing ones are the check. The profile-leaving test should still see exactly one upload. The store-leaving test should still finish without a crash when the answer comes late. The issue-screen test should still show the network-error toast with the spinner stopped. The chat test should still find the picture URL as the fourth message after leaving mid-upload. If all of these pass unchanged against the shared helpers, the move preserved behaviour.